Events built through the builder should carry the device UUID and app package name, which they probably lack today. Serializing an event can also throw if the shared location is cleared between the null check and its use. Both problems weaken the reported data.

The Event constructor copies its values from the builder, such as googleOrderId, purchaseData and time. It never sets uuid or packageName, so those fields probably stay null unless some other path fills them. WParameters already exposes getUUID() and getPackageName(). I can fill both in the constructor from that singleton. That way every event records them at creation, and callers do not each have to pass them to the builder. I still need to check that nothing else sets them and that the builder has no setters of its own for them.

In serialization, the code calls WParameters.getInstance().getLocation() three times: once for the null check and once each for longitude and latitude. If another thread clears or replaces the location between those calls, the result is a NullPointerException or a mix of two fixes. I will read the location once into a local Location and use only that local value. Tests should check two things. First, a new Event's uuid and packageName match WParameters. Second, the "location" object is left out when the location is null, and when it is set it holds string longitude and latitude from a single fix.